The booking time-config API is awkward to use. The helper that gives the latest available booking time is a free function that takes the config, and the timer-picker dialog's method for loading that config has a name unlike an ordinary setter. I want both reshaped for consistency, with no change in booking behaviour.

Today, when the current hour is at least `conf.startTime` and below `conf.endTime`, `BookingViewHolder` computes `getLatestAvaTime(conf) / 1000` and sends it straight through `buildOrderParams` with range type 0 and strategy 1. Otherwise it opens a `NewTimerPickDialog`, loads the config through `bindTimeConf(conf, 0, true)`, and forwards whatever the user picks. I want the latest-available-time lookup to read as an operation on the config itself, `conf.getLatestAvaTime()`, and the dialog call to use the same setter-style name as everywhere else. That is clearer than keeping a free function next to a bind-style method on the dialog.

This is a rename at the call sites, so the behaviour must stay the same. The half-open hour check stays as it is, as does the integer division that truncates milliseconds to seconds and the 0 and 1 passed on the direct path. The other caller, `FormElementBooking`, also configures the picker and needs the same rename. Its element binding is also moving from an extension override to a `bindView(view, data)` override that delegates to a private `bindData`. Any other callers of the old names still need a check. A test should pin down that an hour exactly at `endTime` opens the picker, and that the direct path still sends the truncated seconds value.